View lookups in the chat input widget, and in several other widgets and fragments, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The input field, send button and property toggle need to be found through the normal generated ID class. Until then the code does not line up with what the build produces, and any ID reference that is not standard gets in the way of building and keeping these screens working.

Right now `ChatEditText` inflates `widget_chat_edit_text` and looks up `action_edit_text`, `send_button` and `toggle_property` through `R.ViewIds`. It does this in `init`, `hideToggle` and `setToggleState`. Other classes use the same `R.ViewIds` form, including `ChatContactBar`, `LoginFragment` and `VowAccountFragment`, and probably more. The name is unclear. Android's resource compiler puts layout IDs in `R.id`, and the layout, drawable and color references here already use `R.layout`, `R.drawable` and `R.color`. So the fix is to point every lookup at `R.id` with the same ID names and leave the surrounding logic alone.

I could also add an alias class, or keep `ViewIds` around in some form, but that keeps a second naming scheme alive for no gain. Renaming at the call sites is mechanical and easy to review. It has to happen in every file that uses `R.ViewIds`, which means the chat contact bar, the login and VOW fragments and the other files, so a project-wide search is needed to make sure none are missed. Behaviour should stay the same. The null checks remain where they already are. `hideToggle` and `setToggleState` still do no null check, and the casts in `setToggleState` to `TextView` and `ImageView` still assume those view types, so a layout missing those views still throws just as before.

To test this, I would inflate the widget and confirm that the input field, send button and toggle are found and wired up. I would check that IME send and the send click both fire, that `hideToggle` hides the toggle, and that `setToggleState` updates the stored state.